The essay-question view's reactive and image-loading code calls library methods through single-letter names such as `a`, `b` and `e`. Its anonymous callbacks also implement `a` rather than the interface methods a reader expects. As a result, nobody can tell which step filters, maps or loads, and the callbacks may not line up with the interfaces' real methods. The calls should use the libraries' standard, documented method names so the code reads and type-checks clearly. Submitting answers, mapping and uploading images, reporting selected image ids and showing thumbnails must all behave exactly as they do now.

I start from what the view does today. `submitAnswers` takes the answer options and keeps only those with non-empty display content or media. It copies each kept option into a new `AnswerItem`, gathers the copies into a list and builds a `Question` carrying that list and the answer id. When there is a media list and a `currentIndex` other than -1, the upload path builds a `HashMap` keyed by file id on a background thread and then calls `uploadNextImage`. The selection path turns a possibly null `mediaList`, replaced by an empty list, into an array of file ids and hands it to `imageSelectListener.onImagesSelected`. The adapter's `convert` loads a thumbnail. It uses the full server URL when the answer is already submitted and the raw file id otherwise.

The trouble is that every one of these steps goes through names like `Observable.a`, `.a(Predicate)`, `.b(Function)` and `Glide.e`. The callbacks override `a` on `Predicate` and `BiConsumer`. From the call sites alone I cannot tell a source from a filter or a map. If the interfaces are the standard RxJava ones, an override named `a` probably does not implement `test` or `accept` at all. The callback body then never runs the way the surrounding code assumes.

I rename each call whose meaning the surrounding code makes unambiguous. The list sources become `Observable.fromIterable`. The predicate step becomes `filter`, and its callback is `test`. The copying step becomes `map`. Every `BiConsumer` body becomes `accept`. On the image side, `Glide.e(context)` becomes `Glide.with(context)`, and the request call becomes `load`. Other `.a(...)` calls have a role I can guess but should not assert: the scheduling call with `RxUtils.Threads.background()`, the terminal call taking the `(result, Throwable)` consumer, and the `.a(new f_2().b()).a(imgIv)` chain. Renaming a method to the wrong API name would be worse than leaving it, so I keep those as they are and flag them for a separate look. I also do not restructure the chains into lambdas or plain loops. Keeping the anonymous classes keeps the behaviour change at zero and the review small.

The semantics I must not shift are specific. In the filter, an option with empty text but non-empty media still passes, and only an option with neither is dropped. The `isNotEmpty(options)` guard stays around the whole chain. On the selection path, the null `mediaList` still becomes an empty list before the stream starts. That makes the id array empty rather than the code throwing. The array is still sized from `mediaList.size()`. The upload branch still runs only when `currentIndex != -1`. The map is still keyed by `getFileId()`, so later server responses can find their media. The Glide branch on `getIsAnswer()` stays untouched.

The same pattern appears in sibling classes, such as the filling-question view and the approval-person selection fragment. They use `fromIterable`, `map`, `flatMap`, `collect` and `accept` in the same shape. I want this view to match them so the codebase reads one way. Other callers of these renamed methods probably need the same treatment and still need checking, since the build will fail anywhere an old name survives against the standard API.

A test should pin down the observable outcomes. Submitting a mix of options must send a `Question` whose options are only the non-empty ones, in their original order, with the original answer id. The selected-image callback must receive the file ids in list order, and an empty array when no media exists. The upload map must resolve each media by its file id. Thumbnail loading must request the full URL for answered items and the bare file id otherwise.